The Hilt fragment base classes currently construct `ViewComponentManager.FragmentContextWrapper` directly. They do this both when setting up the fragment's component context and when cloning the layout inflater. Building that wrapper should go through the fragment-oriented manager's factory, consistently across every generated fragment base class, so that each fragment gets its context wrapper from a single place.

Today `initComponentContext` builds `componentContext` only once, while it is still null, using `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the super inflater around a freshly constructed wrapper of the same type. Constructing the wrapper directly means every fragment base class is tied to how that nested class is built. I want these call sites to use `FragmentComponentManager.createContextWrapper` instead, with the same arguments: the base context or the inflater, plus the fragment. That lets the manager own construction, rather than each class hand-building it. I'm keeping the null check, so the wrapper is still created once, and the `hiltContextAvailable` computation stays as it is.

The import changes from `ViewComponentManager` to `FragmentComponentManager`. Other uses of `ViewComponentManager` in this file probably still need a check so the file compiles. The same swap applies to the other Hilt fragment and dialog base classes. A test should confirm that `getContext()` and views inflated from the returned inflater still resolve to a fragment-bound wrapper.